Opening the booking screen to change an existing order crashes when the caller passes an order number ("come_from") but no "coupon_type". The screen should open anyway and treat a missing coupon type as "no coupon" rather than requiring every caller to supply it.

Today onCreate reads order_sn from the "come_from" extra and coupon_type from the "coupon_type" extra. Later, when order_sn is non-empty, the code calls coupon_type.equals("3") with no null check. The comment there says callers that set order_sn must also send coupon_type. Any launch that sends an order number without a coupon type therefore throws a NullPointerException before the screen is set up.

I could add a null check at the comparison, or flip it to "3".equals(coupon_type). Instead I'll wrap the read in String.valueOf, so a missing extra becomes the string "null". That keeps coupon_type non-null for every later use, not only this comparison. "null" never equals "3", so those callers fall into the no-coupon branch, and I'll rewrite the comment to say so. The catch is that any later code checking coupon_type for emptiness now sees "null", not null, so it needs a look. A test should open the screen with "come_from" set and no "coupon_type", and check that it shows without crashing and without coupon handling.